IndexingController, like many classes across the app, builds its logger from Flogger's GoogleLogger. That ties each class directly to an external logging library. Logging should go through one shared in-project logger type, so the backend lives in one place and this dependency can be dropped.

IndexingController holds a private static final GoogleLogger built with forInjectedClassName and a slash-separated class path, "com/android/deskclock/indexing/controller/IndexingController". The same pattern repeats in classes such as BedtimeModelImpl, TimerShortcutManager, WidgetPreferenceDao and ScreenWakeMixin. Swapping libraries later would mean editing every one of them. I'm moving all of them to a single in-project type, Logger2, created with a static create(String) factory. I keep the field name, its modifiers and the exact tag string, so logs come out under the same names and the call sites stay the same. The Flogger import goes away.

This only works if Logger2 offers whatever call chain the existing uses of logger in IndexingController rely on. That still needs checking across every converted class. The same goes for classes that set the field in a static block, like GrowthKitEventLogger and WeatherIntentsFeatureImpl. Any file still importing GoogleLogger has to be converted in the same sweep. A test should pin down two things: that create keeps the given tag, and that logging through it doesn't throw during class initialization.